The shared comparator class does not compile as part of the app. Its orderings for the analysis, work-duration and month-note view objects read fields under names that do not seem to match those classes, and two of its kinds cast to RecyclerView classes that are package-private in androidx.recyclerview, so app code cannot reach them. The scroll listener has the same problem with the fast scroller. I want these classes to build while keeping every ordering the app uses: the same fields, the same direction and the same null handling.

ItemComparator switches on a kind and casts both arguments. Kind 2 sorts AnalysisWorkVo in descending order by `count` and kind 3 by `total`. Kind 4 sorts WorkDurationVo in ascending order by `value`. Kind 6 sorts MonthNoteVo in descending order by `time`. The descending kinds swap the arguments to ComparisonsKt.compareValues. Those names probably no longer match the value objects, which look like they carry `days`, `hours`, `yData` and `monthDate`. I still need to check each class to confirm the types are comparable the same way. Kinds 8 and 9 compare DiffUtil.Diagonal by `x` and order GapWorker.Task by null view, then `immediate`, then velocity and distance. Both classes are package-private in androidx.recyclerview, so this code cannot compile from an app package.

For the field names, I just point each kind at the current field and leave the argument order as it is, so kinds 2, 3 and 6 stay descending and kind 4 stays ascending. I could rewrite those branches with Comparator.comparing or similar helpers, but that gains nothing and risks flipping a direction by accident. Kinds 5, 7 and 10 stay as they are. That includes the coupon rule that treats a null id as 0.

For kinds 8 and 9, I could make them compile with reflection or by putting a shim inside the androidx package. I would rather not do either. No app code appears to build these kinds, and they are RecyclerView's own orderings, not the app's. So I take them out of the switch and keep the bodies unchanged in a side file that stays out of the build, where they can still be read. MelnoBexScrollListener gets the same treatment. Its kind-1 `onScrolled` uses FastScroller's package-private fields, so that override and the FastScroller import come out, and the listener keeps only its own logic. I should search the project for any caller that passes kind 8, 9, or kind 1 to the listener, because after this a kind-8 or kind-9 comparison would fall to whatever the switch does for unknown kinds. I also need to check whether the local `i` near the top of the compare method is still used by another case, or whether it becomes an unused leftover.

A test should sort small lists for each kind the app keeps. AnalysisWorkVo should come out descending by days and, separately, by hours. WorkDurationVo should come out ascending by yData. MonthNoteVo and CalendarVo should come out descending by monthDate and date. Coupons with a null id should sort as if their id were 0. Equal keys should compare as 0, and these tests should also confirm the module compiles without the RecyclerView-internal types.